The rummy rules dialog still calls the old environment accessor on the rummy model. Elsewhere in the app that accessor has been replaced, so this dialog no longer matches the model's current API. It needs to follow the current accessors so that the rules page keeps loading from the themed URL.

Right now RummyRulesDialog calls getRummyModel().getEnvironment() twice. The first call discards its result and calls toString() only so that a null environment throws before anything loads. The second passes the environment to EnvironmentManager.getOemThemeUrl and appends "/rummy/rummy-rules.html?src=mapp&header=N". The model is being moved to new accessors. VersionInfoDialog now reads getEnvironmentType() where it used to read getEnvironmentName(), and TourneyLevelPrizeLeaderboardAdapter reads getAppType() where it used to read getAppConfig(). So getEnvironment() is probably gone, or about to go.

I'll switch the null guard to getEnvironmentType().toString(), which matches VersionInfoDialog. I'll pass getAppType() to getOemThemeUrl, which matches the adapter's use of it for OEM. I still need to check that getOemThemeUrl accepts that type. The guard's behaviour is unchanged: a null value throws and the URL never loads. A test should check that the loaded URL is the theme URL followed by the same fixed path and query.